AppDatabase's entity cache holds strong references to every entity it loads, so memory keeps growing with each query while the app runs. Entities that nothing else still uses should be freeable by the garbage collector, so long-lived sessions no longer build up an unbounded cache.

In the AppDatabase constructor the builder (a kyt built from a second buildConfig(username) call) gets its cache set to a new ksw before alw() produces the support database that kyy and kye.h wrap. ksw is probably a plain map-style cache that keeps strong references, so nothing loaded is ever released. I could try clearing that cache at set points, but that needs lifecycle hooks and throws away entities still in use. Instead I'm switching to requery's WeakEntityCache. It keeps identity mapping for live objects and lets unreferenced ones be collected, and only the cache assignment and its import have to change.

The edge case is that a collected entry is simply reloaded from the database on its next lookup. That costs a query, but the result stays correct. I still need to confirm that WeakEntityCache matches the type builder.cache expects. I also need to check whether ksw is used anywhere else. A test should confirm that an entity fetched twice while still referenced comes back as the same instance. It should also confirm that reads still work after references are dropped and the entry has been collected.